The button label renderer in app.home uses calls like Text and Icon in a plain, non-composable render(composer, changed) method, and it pulls the close glyph from a project-specific AppIcons helper. As written it does not compile as Compose code. The label for every button kind needs to render correctly on the composer it is given, with the close button showing the standard Material close icon.

Today ButtonLabelLambda.render takes a Composer and a changed int. Its body directly picks a label by kind: 0 is Cancel, 1 and 2 are Ok, 4 is a close Icon, 5 is the sample action, and anything else is the custom action. Text, Icon and stringResource are @Composable, though, and render is an ordinary function, so the compiler rejects them. Making render itself @Composable would change its signature, and the callers hand in an explicit composer. The LazyItemsLambda change takes a different route: it wraps the body in a @Composable () -> Unit and casts that lambda to Function2<Composer, Int, Unit> so it can invoke it with the composer and changed values it was given. I'll do the same here so both follow one pattern. I'll also swap AppIcons.close() for Icons.Filled.Close, which drops that import and adds the material-icons imports.

The kind mapping stays exactly as it is. Kind 3 still falls to the custom label, which may be unintended and deserves a look. The unchecked cast needs a suppression. It depends on how the compiler lowers a no-arg composable lambda, so a test should render each kind, including kind 4's icon content description, through render with a real composer.